The update-check and config-loading code is hard to read. It calls intValue() and booleanValue() on remote config values where Java unboxes them on its own. The update prompt intervals are written as raw millisecond products, with a comment arguing that a week in milliseconds still fits in an int. The top-sites parsing also has misleading names: a monetized flag named like a boolean, and a file URI called a path. I want this code tidied so intent is obvious and the overflow worry is gone, with no change in behaviour.

Today the update task manager reads several remote config values and unboxes them by hand. It does this for "homepage/topSitesVersion" when seeding and later saving the stored top sites version, for "app/latestVerCode" in both checkConfigVersion and shouldUpdate, and for "app/isMandatory" in the prompt condition. The calls to intValue() and booleanValue() tell me getInteger and getBoolean hand back boxed values. Every place they are used already wants a primitive: an int local, an int setter argument, a comparison with 304012, or a boolean operand. Auto-unboxing does the same thing, so the explicit calls are noise. A null still fails the same way it fails now.

The real readability problem is in shouldUpdate. The one-day and one-week windows are spelled out as 24 * 3600 * 1000 and 7 * 24 * 3600 * 1000. They carry a comment explaining that 604800000 still fits in an int. That comment exists only because the literal is int arithmetic. Anyone who later stretches the interval could overflow silently. I'd rather use the platform's DateUtils.DAY_IN_MILLIS and DateUtils.WEEK_IN_MILLIS. Their names state the intent, and they are long constants, so the sum with lastCounterTime is done in long and the overflow note can go. I could pull in TimeUnit or define local constants instead. But DateUtils already names exactly these spans and is an Android class this code can use directly, so adding my own constants would just duplicate it. This needs the android.text.format.DateUtils import.

The behaviour must stay identical. The conditions keep their strict comparisons. The prompt shows when updateCounter is 0, or when the counter is 1 and currentTime is more than a day past lastCounterTime. It also shows when currentTime is more than a week past lastCounterTime, or when the mandatory flag is set. The 304012 threshold stays as it is, with > in checkConfigVersion and <= in shouldUpdate. The top-sites version flow is unchanged too. The version is stored on first sight only if absent, and is advanced only inside the success callback after the sites are saved.

Alongside this, I'm tidying the top sites config class. The local isMonetized holds an int, so I'm calling it monetized. The local siteImagePath is built with Uri.fromFile(...).toString(), so it is really a URI string, and I'm calling it siteImageUri. The fully qualified android.util.Base64 calls become plain Base64, and that file will need the matching import. Nothing about the decoding changes: the substring still starts after the first comma, or at 0 when there is no comma. The TopSiteItem constructor gets the same values in the same order.

Tests should pin down shouldUpdate around its boundaries. Take counter 1 with currentTime exactly a day after lastCounterTime, which should not prompt, and one millisecond later, which should. Do the same at the week boundary for higher counters. Check that the mandatory flag forces a prompt inside the window, and that a latestVerCode of exactly 304012 returns false. For checkConfigVersion, 304013 should reset the shown count and 304012 should not.